When making a picture-in-picture video fails, the maker screen just sits there with no feedback. This happens when the template fails to download or parse, when ffmpeg can't overlay a broken source video, when the chosen music can't be read, or when repeating a short audio track fails. The user waits on a screen that never finishes and never explains itself. Every one of these failures should instead show a "制作失败" toast and close the maker screen, without opening the result screen, so the user knows the making failed and can try again.

Today every failure path in the PiP maker is silent. The overlay ffmpeg run's onError only writes a log line, and the comment above it says openResult is not reached. The SVGA parser's onError in loadSvga is empty, and so is onError for the audio mux run in openResult. The concat subscriber that joins repeated audio copies also only logs. Nothing finishes the activity and nothing is shown, so the screen hangs.

There is also a subtle path in openResult. The repeat branch divides mp4durat by audioDurat. If the music's length can't be read, audioDurat would probably come back as 0 or less, and then the branch would be taken and the division would blow up or give nonsense. I will guard the branch with audioDurat > 0, so unreadable audio falls to the else branch. There the mux with -shortest runs, and if ffmpeg then fails, its onError now reports the failure. This seems better than adding a separate length check, because it sends every failure through the same ffmpeg error handling.

The fix is the same in each place: ToastUtil.showToast with "制作失败" for 2000 ms, then finish(). I will apply it in the overlay onError, the mux onError, the SVGA onError and the concat subscriber's onError. In the concat subscriber this goes through concatCallback.concatThread.activity, and that file needs the ToastUtil import. Finishing the screen rather than retrying matches what the user can act on. The comments saying "only a log line" or "nothing is rendered" have to be rewritten to describe the new behaviour. Malformed URLs in loadSvga are still only caught and printed, and I will leave that alone.

The tests should start VideoPiPMadeActivity the way the preview does, with no pictures or texts. They should cover four cases: a template URL that fails to download, a truncated video file, truncated music, and a short AAC ringtone, where the joined copies probably fail because ffmpeg has no writer for that extension. Each test waits until the activity is finishing, then checks that the latest toast is "制作失败" and that no next activity was started.